Preferences loading uses Java 8 syntax, a lambda for the entity resolver. That blocks compiling the code for an older Java target, likely Java 6, which has no lambdas. This code needs to build there while preferences files still load offline without fetching their DTD.

Preferences reads its backing store file with a DocumentBuilder. It installs an entity resolver that returns an empty InputSource for every entity, so the DTD is never fetched while the device is offline. The resolver is written as a lambda. That is the only thing here that ties the file to Java 8. The same pattern sits in DocumentUtils.newBuilder, and SessionPool catches ReflectiveOperationException, which is Java 7. Both probably need the same kind of downgrade so the project builds on the older target.

The simplest fix is an anonymous inner class that implements org.xml.sax.EntityResolver, which needs a new import. The resolveEntity method omits the throws clause, and that is allowed. The behaviour stays the same: every publicId and systemId resolves to an empty StringReader. A test should parse a preferences file that declares an external DTD and confirm that it loads without network access. Compiling with the older source and target level would confirm the change.